The main activity's API for opening fragments onto the back stack and for tracking deep-link state is being renamed so the names say what they do. The card manager still uses the old names, so it no longer builds. It needs to follow the activity's new API and keep behaving exactly as it does now.

The card manager reaches into its activity in two ways. The plain-launch check returns true when the activity's deepLinkHandled flag is set or when the extras have no "deep_link_source" key. Three click handlers build a Bundle (open skins, an alarm id, or the sleep timer flag) and call openFragment with a SettingsFragment, AlarmEditFragment or SleepFragment and a null second argument. The activity now exposes these as hasDeepLink and showFragmentWithStack, so every call site here has to switch. A wrapper on the activity that keeps the old names would avoid touching this class, but it would leave two names for one thing, so I update the callers directly.

This is a pure rename. The bundles, the alarmId != 0 guard and the null argument all stay the same. One thing to check: the comment above the plain-launch check still says the deep link was "already handled". I need to confirm that hasDeepLink is set at the same moment deepLinkHandled was, so the condition keeps its meaning. Other callers of the old names probably exist elsewhere and need the same update. A test should check that a launch with a "deep_link_source" extra and the flag unset is not treated as plain, and that each card click still opens its fragment with the expected bundle.